Error and validation toasts across the app's screens, dialogs and adapters still go through ToastUtils2, while the project wants one shared toast helper. Move every caller to ToastUtils so toasts behave consistently and the parallel helper can stop being used.

In IntegralRuleActivity, handleError shows the server message with ToastUtils2.show(msg) and then sets the empty layout to NETWORK_ERROR. The same pattern appears in many modules: the account list activities, BaseSmartRefreshFragment, the Kotlin BasePostListFragment, CommentDialog, RenamePopView, ServiceGroupAdapter and others. Keeping two toast classes means callers are split between them. I switch the import and the call site to ToastUtils in each place and keep the surrounding logic unchanged. Here the empty layout handling stays exactly as it is.

The call sites use several method names: show, showToast (with a String or a string resource id) and showShort. Renaming the class only works if ToastUtils exposes each of these with compatible signatures, and I still need to confirm that, including the resource-id overload. I also need to check whether ToastUtils might collide with another class named ToastUtils, such as blankj's, in files that already import from that library. A full build of every module is the real test, along with a quick manual check that an error toast still appears here.